On the payment step, the invoice address screen has no working form today. The traveller should be able to enter a name and a postal address for the invoice. Saving should keep both, and only when both are filled in. Then the screen should close back to the payment. If a field is empty, nothing should be kept and the screen should stay open.

Today the invoice layout's binding exposes no views. It has no mapped ids and no fields, so the invoice fragment cannot read what the traveller types. Nothing stores an invoice name or address. The activity imports its binding from a package it should not use. I am giving the binding name, address and save fields mapped to fi_name, fi_address and fi_save. I am adding a small InvoiceStore backed by the shared preferences, and an InvoiceNavigator that sets RESULT_OK and finishes. Both get registered in AppComponent. The fragment trims each field and puts the "fill field" error on whichever is empty. It saves only when both are non-empty, then closes. The form is prefilled from the store, so reopening shows the last address saved.

The test in CheckoutTest should pin down the both-fields rule. With only a name, a save click must leave the store's name empty. Once the address is filled too, a click must store both values and the activity must be finishing. The test should read the values back through the same store instance the app component provides.